The Event818 test checks that the try-listening button on the main screen becomes visible and opens the VIP page. It never checks which image the button shows. A wrong graphic during the 818 event would go unnoticed, so the test should also confirm the expected event artwork appears.

Right now the test looks up img_trylistening as a plain View, waits with until() for it to become VISIBLE, clicks it, and expects "VipActivity" to open. Visibility says nothing about the picture on the button. Because the button is typed as a View, I can't get at getDrawable() without a cast. The simplest fix is to declare the local variable as an ImageView, since findViewById's generic return accepts that. That also needs the android.widget.ImageView import.

After the wait, I'll assert that shadowOf(button.getDrawable()).getCreatedFromResId() equals R.mipmap.hot_botton. The odd spelling is the resource's actual name, so I keep it. The check has to come after until(), because the drawable may only be set once the event data arrives. Comparing the shadow's resource id is more exact than checking for a non-null drawable. The click and the "VipActivity" assertion stay as they are.